Every call site has to cast what comes back from the local cache lookup, the service locator and the EventBus sticky-event lookup, even though each call already passes the class it wants. These casts make the fragments noisy and hide the real types. The wanted outcome is that these lookups can be assigned directly to the expected type, with no explicit cast, across all the fragments.

In this fragment, initFragment and onResume fetch the StickyRefreshUI sticky event with an explicit cast. requestUsersBackground casts the result of LocalCacheUtils.getFromCache to APILoginTO inline before reading the gen token, and casts the ServiceLocator result to UserServices. Each call already receives the target Class object, so the cast only repeats what the argument says. The cause is probably that these helpers return Object instead of a type tied to their Class parameter. I plan to make getFromCache and getService generic in the class they are given, which other files may also need, and to rely on the EventBus getStickyEvent overload that returns the requested type. Then I drop the casts everywhere.

The other fragments have the same pattern and need the same cleanup: ReportsFragment, ScheduleFragment, the dashboard list and billing fragments, and probably further files. Runtime behaviour should stay the same. The null handling does not change either. The gen-token chain in requestUsersBackground still dereferences the cache result without a check, as its comment says, and the sticky-event null checks stay where they are. A test should confirm that a cached APILoginTO and a registered UserServices come back correctly typed, and that a missing cache entry still returns null rather than throwing a cast error.